The queue-add command resolver reads its endpoint extension through calls named `b`, `o`, `l` and `c`, and hands the resolve future to `Futures.s`. From the call sites alone a reader cannot tell which step checks the extension's containing type, which tests for the field, which reads it, and which converts the stored value. The same opaque names appear in many other resolvers and pages. Call sites here and across the codebase should read clearly, and the behaviour should stay exactly as it is: the argument check, skipping an empty command list, and the callback on the queue manager's executor.

Today `resolve` looks up the `queueAddEndpoint` extension twice. The first time it calls `command.b(...)` and then asserts `command.j.o(checkIsLite.d)` through `Preconditions3.checkArgument`. The second time it calls `command.b(...)` again, reads `command.j.l(...)`, and falls back to the extension's default `b` when the value is null, otherwise converts it with `c`. If `endpoint.commands` is non-empty, the list goes to the `CommandListExecutor`. Further down, for the local queue path, the code checks for the extension once more and passes the resolver future to `Futures.s` with a trace-propagating `LocalQueueItemCallback` and `playbackQueueManager.executor`. The logic is sound. The problem is that the names hide what each step does.

I rename rather than restructure. `b` on the message becomes `verifyExtensionContainingType`, `o` and `l` on the field set become `hasField` and `getField`, `c` on the extension becomes `fromFieldSetType`, and `Futures.s` becomes `Futures.addCallback`. These names match what each call does at the call sites. I could fold the repeated checkIsLite/verify/get sequence into a helper, since the code plainly invites it. I leave that aside: it would change structure at many call sites, and this work is naming only. The extension's `d` and `b` fields keep their names in this file for now.

Since these are declarations shared by many callers, every caller has to move in step. That includes the other resolvers and pages that use the same extension-access pattern and the same futures helpers (`c`/`a` to `whenAllComplete`/`call`, `i` to `immediateFuture`). It also covers adjacent renames made in the same sweep, such as the logger's `b()` to `atSevere()`, `ah` to `subscribe`, and the toolbar's `w` to `setTitle`. I still need to check whether other overloads or subclasses override these methods, so that nothing is left calling an old name.

Nothing about behaviour should change, so any test should pin down the existing semantics. It should cover a command lacking the extension failing the argument check, an empty command list being skipped, a present value taken over the default, and the local-queue callback still running on the queue manager's executor when the extension is present.